The logical Or predicate does not build: its imports point at a placeholder package instead of the project's own packages and the JDK, and it calls ModelUtil helpers that the rest of the code base is moving away from. It should compile and keep its behaviour: reject null predicates, compare and hash by its significant fields, and print a readable form, like the other model classes.

Right now Or imports AbstractPredicate, List and NullPredicateException from a package called unnamed. That package is not part of the source tree, so the class cannot compile. It also relies on ModelUtil.containsNullElement, sequentialHashCode with ModelUtil.M, fullEquality and a ModelUtil.toString overload. FilterAttribute, Dispatcher and the other classes are switching to ModelUtil.hashCodeFor and ModelUtil.equalsFor, with Arrays.toString for printing in FilterAttribute. I will make Or follow the same pattern so that every model class shares one set of helpers. List comes from java.util. AbstractPredicate comes from src.eventprocessing.interestprofile.predicates. I am dropping the NullPredicateException import on the assumption that the class sits in the logical package; I still need to check where it really lives.

For the null check, the predicates field is an ArrayList, so predicates.contains(null) does the job without a helper. The constructor still throws NullPredicateException if any element is null. toString will now print the simple class name followed by Arrays.toString of the significant fields, so its exact format may change. Anything that parses that string needs a look. Tests should check three things: a null among the predicates throws; two Ors built from equal predicates are equal and have the same hashCode; and toString starts with "Or".